In the applet spreadsheet, typing into a cell on the last visible row and then pressing Down makes the sheet scroll, but the keyboard focus drops out of the sheet. Further arrow keys and typing then go nowhere until the user clicks back in. The typed value should commit, the sheet should scroll, and focus should stay in the table so keyboard navigation can continue.

When a cell stops editing, NWPCell copies the trimmed text of its textField into cellText at the position offset from topleftrow/topleftcol by the cell's row and column, then hides the field and clears editing. If that field held the keyboard focus, hiding it leaves focus with no target inside the table. The AWT focus manager then moves it somewhere else, probably to the next focusable component outside the sheet. On the bottom row, Down commits the edit and scrolls, so the user loses the caret on exactly the key that should move them along. The fix is to check textField.hasFocus() before hiding it and, only if it was true, call requestFocus() on the cell itself. A cell whose field never had focus is left as it is, so a commit started by a click elsewhere does not pull focus back.

The test uses Table2 on the page at index 6. It clicks the cell at row ndown, column 1, waits for focus, types 7, checks that the text field owns focus, then sends VK_DOWN. It then checks three things: the table is still an ancestor of the focus owner, cellText at row ndown, column 1 holds "7", and topleftrow is 2. Focus handling is asynchronous, so the test polls before it asserts.